The settings composables build some of their modifiers through helper calls with unclear names, rather than through the named Compose entry points. Two spots do this: the row background and padding, and the section header's padding, background and full-width sizing. Other screens have moved, or are moving, to calls that state plainly which Compose function they reach. These settings spots should read the same way, so a maintainer can tell at a glance what each modifier does. The rendered result must not change: same colours, same padding, same full-width header and same ordering.

Two places in SettingsComposables still build modifiers through oddly named helpers. In the row composable, one unclear helper takes offsetModifier, a colour value and Shapes.RectangleShape. It is then passed to padding-3ABfNKs with 16. The colour is the primary colour when f is set, and Color.Unspecified otherwise. The comment notes that Unspecified draws nothing. In the header branch, a chain of three unclear helpers wraps Modifier.Companion. From the arguments, they apply vertical padding of f (16) with the horizontal value left at its default, then a background of the primary colour with a rectangle shape, then a width-filling element. The result is handed to padding-VpY3zN4 with f and 12.

I want each of these expressed through ComposeCalls.call against the named Compose functions, matching what is being done elsewhere. Background goes through BackgroundKt's background-bw27NRU. The vertical-only padding goes through PaddingKt's padding-VpY3zN4$default with mask 1 and a trailing null, so the horizontal value keeps its default. The width element becomes SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null), which lets the fraction take its default. I could add direct typed calls or small local wrappers instead. But the other composables already route through ComposeCalls.call with the mangled method names, and fillMaxWidth$default is called directly there. Following that pattern keeps the codebase uniform, and no new helper is needed. Every argument value, including the 16, the 12 and the mask values, stays exactly as it is today.

The edge cases concern ordering and defaults. Modifier order decides the look. The background has to sit inside the outer padding on the row and outside the inner vertical padding on the header, and fillMaxWidth has to be chained with then after the background, before the final padding. The null-colour path must still pass Color.Unspecified, so rows without a highlight stay transparent. The $default variants need the right mask and a trailing null. If I pass the wrong mask, a default could replace the explicit 0.0f or the fraction without any visible error until rendering.

The same kind of rewrite is underway in ComposeItemLambda, IconographySettingsKt, FontsDemoContent, ListItems and ContentLambda2. In those files clickable, padding and fillMaxWidth calls move to named entry points, so this file should not be left as the odd one out. Any remaining references to the unclear helpers probably need a sweep afterwards. A test should pin the settings header and row visually or by layout bounds. The header should span the full width, show the primary background and keep 16 vertical padding. The row should show a primary background only when f is set, and none when it is not.